When importing an appointment list, splitting an account or customer ID into region ID and real ID goes wrong if the region part's text appears again later in the ID. Only the configured range should be taken out, so lookups use the right ID.

Right now, regionId is cut from acctId (or custId) using the configured start and end positions. The real ID is then built with replaceAll(regionId, ""). That call removes every occurrence of the region text anywhere in the ID, not just the slice at the configured range. It also reads regionId as a regular expression. An ID like "12345678XYZ12345678" with the default 0..8 range loses both copies. A region part that contains regex metacharacters could match the wrong text or throw.

My fix is to build the real ID from the text before acctRegionIdStart plus the text after acctRegionIdEnd, and to do the same for the customer branch with the cust positions. Using replace instead of replaceAll would still strip repeats, so it is not enough. A bad range still throws from substring, as the existing comment expects. Tests should check repeated region text, a range that is not at the start of the ID, and the default "12345678XYZ" case giving "XYZ".